The user profile view model currently calls `.l(...)` on its live-data fields to publish results and relies on an `onError` that the base class may no longer supply. Results are published under unreadable names, so the screen may not get the driver, image or password-change results. The view model should post each result readably and keep routing errors into the shared error handling.

Today `UserProfileViewModel` subscribes to `rxUserService` calls: change password, `getAccounts` and `getImageUrlRx`. In each success callback it calls `.l(...)` on `isChangePassword`, `driverData` or `imageLoadEvent`. That name is unclear, and nothing in this class says it means "post value". Errors go to `onError(it)`. The sibling view models (Dashboard, TrackOrders) are moving to `handleError` on `BaseViewModel`, so `onError` probably no longer exists on the base. I'll add a small private `onError` that forwards to `handleError`. Then the existing error lambdas keep compiling without touching each one, the same as EditProfileViewModel does.

For publishing I'll use `postValue` rather than assigning `.value`. The subscriptions set no observeOn here, so callbacks may run off the main thread, and `postValue` works from any thread. One consequence is that updates land asynchronously on the main thread, and rapid repeated posts can collapse into one. The fragment currently reaches them through `getDriverData()`, `getIsChangePassword()` and `getImageLoadEvent()` rather than observing the properties directly. A test should check that a successful `getAccounts` delivers the driver to an observer, that a password change posts the pair with the sent `newPassword`, and that a failure reaches `handleError`.